Each tap on a sub-category chip in SubCategoryClickAction starts a new Timer that is never stopped. Its thread stays alive after the delayed task runs, so repeated taps pile up idle threads. Each timer should be released once its task has finished.

For action 0, SubCategoryClickAction adds chips to the chip group. It then schedules a SubCategoryTimerTask 300 ms later on a freshly created Timer. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing cancels these timers, so every tap leaves one more lingering thread. The fix is to cancel the timer after its task has run. Using a single shared Timer would also cap the thread count, but it raises the question of who owns it and when it shuts down. Cancelling each one-shot timer keeps the existing per-tap behaviour and the 300 ms delay.

I keep SubCategoryTimerTask unchanged and wrap it in an outer TimerTask. The wrapper runs it and calls timer.cancel() in a finally block, so the timer stops even if the task throws. Calling cancel from inside the timer's own thread is permitted and lets the current task finish. The wrapped task still runs off the UI thread, as before. A test should check that the SubCategoryTimerTask still fires after the delay. It should also check that later scheduling on that timer fails because the timer is cancelled, including when the task throws.